Navigation from the language screen misbehaves in a few places. Going home to the main screen is supposed to wipe the back stack, but pressing back afterwards can still return to earlier screens. Opening the profile from this screen tries to launch the account screen in a new task, but that flag never reaches the launch. Opening the English terms page also skips its fade animation. Home navigation should leave only the main screen, the profile launch should carry the intended flag, and the terms page should open with its fade.

There are three places where the code on this screen does not do what it appears to intend. In the home paths, meaning the llHome click handler and the two fallback branches that return to MainActivity, the intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so CLEAR_TOP is lost. CLEAR_TASK on its own is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. The result is that the stack is never cleared, and back navigation can return to screens the user already left.

The fix is to keep the first setFlags and then use addFlags with NEW_TASK or CLEAR_TASK. That keeps CLEAR_TOP and adds the pair that actually clears the task. I could set every flag in one setFlags call instead, but addFlags leaves the existing CLEAR_TOP line alone and fixes only the mistake. The finish() calls stay as they are.

The profile handler in llProfile starts ActivityMyAccount first. It then fetches this activity's own intent through getIntent() and sets FLAG_ACTIVITY_NEW_TASK on it. That changes the wrong intent, after the launch has already happened, and the !! could throw if the intent were null. The flag was clearly meant for the outgoing intent, so I attach it with setFlags while building that intent and drop the getIntent() lines. Whether NEW_TASK is really wanted for the account screen is debatable. I am keeping the existing intent and not redesigning it.

For the English terms link, overridePendingTransition runs before startActivity, so it has no transition to apply. Calling it right after startActivity makes the fade take effect. The "az" branch and any other language branches probably need the same check, because I expect the order was copied between them.

A test should check several things. After tapping home, or reaching either fallback, the MainActivity intent should carry CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the back stack should hold only MainActivity. The profile launch intent should include NEW_TASK, and this activity's own intent should not change. An instrumented check of the terms transition is optional, but a manual look at each language branch is worth doing.